Several classes implement something called ResultCallback, but each imports it from a different package: http, callback, listener or result. Each also names the success and error methods differently. TextFormatter is likewise imported from scattered packages. Result handling should go through one shared interface with one set of method names, so the callbacks stay consistent and interchangeable.

In this file, CallbackDispatcher imports ResultCallback from http and TextFormatter from textformat. It implements the success and error hooks as onResult2 and onResult2Error. Its sibling dispatchers, adapters and ad callbacks use other packages and other names: onResult/onError, onSuccess/onError, onAdLoaded/onFailure. As a result these classes do not all implement the same type, even though they behave alike. I will point every implementer at app.callback2.ResultCallback and TextFormatter at app.base2.TextFormatter. The hooks become onResult3(Object) and attachRequest(ErrorInfo), because those are the method names the shared interface uses. The error-side name reads oddly, but I keep it so the overrides compile. I am not introducing a new adapter layer, because the switch bodies on kind can stay exactly as they are.

Every caller that invokes onResult2 or onResult2Error on this object probably needs updating too, and that still needs checking across the project. The TextFormatter calls here also need checking to see whether their signatures match the new package. A compile-level check that each @Override resolves is the main test. A dispatch test should confirm that each kind still reaches its branch on success and on error.